The schedule dialog hides its title bar by passing the bare number 1 to requestFeature, and a comment has to explain what the number means. Readers should see the intent directly in the call, matching the named-constant style used elsewhere in the project, and behaviour must stay the same.

In onCreateView of ScheduleDialogFragment, I inflate new_schedule_layout and then call getDialog().getWindow().requestFeature(1). A comment notes that 1 stands for Window.FEATURE_NO_TITLE and that the request must come before content is added to the window. The value is correct, but the meaning only survives in the comment. If someone edits one without the other, they drift apart silently. The same cleanup is happening around the app: SDK checks now use Build.VERSION_CODES, and drawer state, keyboard flags and dialog themes use named constants too.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Since the constant now names itself, I'll shorten the comment to the one thing that still matters, which is the ordering requirement. Its value is 1, so behaviour doesn't change, and I keep the call in the same place relative to bindViews. There's nothing new to test beyond checking that the dialog still opens without a title bar.